Several fragments decide whether to show the "Internal server error" toast by comparing a DataServiceException's status field against the bare number 500. The intent is hard to read, and the same magic value is repeated across the UI. The check should use a named HTTP status constant, and what the user sees must not change.

In RegisterComplainSuccessFragment, the error branch hides the progress bar. It shows the toast only when the error is a DataServiceException whose I field equals 500, and other errors stay silent. The same literal comparison appears in the painter profile, product listing, referral history, training and questionnaire summaries, redeem offer, manual token entry, and site category fragments. I want every one of them to read the same way, so I'm changing them together rather than leaving a mix.

Rather than introduce a project-level constant, I'm using the JDK's HttpURLConnection.HTTP_INTERNAL_ERROR. It already exists, names the meaning, and equals 500, so the check and the toast behave exactly as before. Each file needs the java.net.HttpURLConnection import. The field name I stays as is; what it holds beyond a status code is unclear, so I leave it alone. A test should confirm that a 500 DataServiceException still shows the toast, while other statuses and non-DataServiceException errors show nothing here.